The SIM ID verification screen no longer builds against the app's current shared code. It still imports the permission store and session starter from a package that has since moved. It also calls API service methods by names that no longer exist: marking a notification read, fetching one notification, checking for an update. And it sets the passport number on the identity request through a setter that has been renamed. Other screens are being aligned with the same shared names, so this screen has to follow. Behaviour must stay exactly as it is.

This activity reaches the shared layer in a few places. It reads ACCESS_TOKEN through PermissionManager.with(this).key(...).defaultValue("Test").get() and starts sessions through SessionStarter. Both are imported from prefs.store.core. On the API service it calls postNotificationAction, getNotificationDetails and checkUpdate. Each call passes contentType, a "Bearer " authorization, language, the device MAC as userId, and the hard-coded version code "3552281". It then enqueues StringResponseCallback, NotificationResponseCallback or UpdateCheckCallback. For an ID check it fills an IdentityRequest with setIdNumber and setIdType, but only when isExpiryTimeEnd is false.

The sibling screens now import PermissionManager from storage.secure.prefs and SessionStarter from app.core.session. They call updateReadNotifications, getNotificationById and checkSerial. So the cause is naming drift, not a logic bug. I will point the two imports at the new packages and rename the three service calls. The new names are updateReadNotifications for the read flag, getNotificationById for the detail fetch, and getFirstValue for the update check; getFirstValue is an odd name, and I should check the service interface to confirm it is really the update-check endpoint. The request field setter becomes setIdValue. I will keep the argument lists, argument order, callbacks and the expiry guard exactly as they are. I could add wrappers with the old names instead, but every other screen is moving to the new names, so aliases would only leave two vocabularies behind.

I still need to confirm several things. The PermissionManager in the new package should still offer the key/defaultValue/get chain this file uses. One other screen reads it with read/orDefault, so the API may have changed shape. SessionStarter's methods here also need a check. The renamed service methods must take the same parameter types, including the String notificationIdString and the IdModel body. A test should check two things. First, that a passport submission before expiry serializes the number under the renamed field. Second, that each notification and update call still hits the same endpoint with the same headers and version code.